The location permissions settings manager names its activity parameter `endActivity` in both the constructor and `onStart`. That name suggests some special "ending" activity when it is really just the current activity. Rename it so the API reads honestly, with no behavior change.

The constructor and `onStart` each take an `Activity` called `endActivity` and simply assign it to `mActivity`. The class comment says the activity is swapped on each start and cleared on stop, so it is whatever activity currently hosts the manager. Nothing about it is an "end" activity. The name is misleading, and a reader could go looking for a lifecycle meaning that isn't there. This fits a wider naming cleanup in the same pass, where other files get renames like `reqid` to `requestId` and `location2` to `resultLocation`.

I'll rename the parameter to `activity` in both places and leave `mActivity`, `activityId`, and the null-after-stop handling alone. Java parameter names don't affect callers, so no call sites need to change. Since this is a pure rename, no new test is warranted. Existing behavior around start/stop swapping should stay exactly as it is.